The static inflate helpers on the generated binding classes, including ActivityMoneysendBinding, go through a ViewDataBinding.read path with a mix of default-component helpers. They should all inflate their layouts through the standard data binding library path, so the bindings build and behave consistently across the app.

Right now ActivityMoneysendBinding.inflate calls ViewDataBinding.read with the layout, a null parent and DataBindingDefaults.getDefaultComponent(). Sibling bindings use several other names for the same idea: DataBindingDefaults.defaultComponent(), BindingDefaults.getDefaultComponent(), BindingDefaults.read() and DefaultBindingComponent.get(). That inconsistency suggests these helpers are not the standard androidx API and may not resolve. Rather than unify on one of those helpers, I'll call ViewDataBinding.inflateInternal with attachToParent set to false, and take the component from DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil.

Behaviour stays the same otherwise. The parent is still null here, so the root is not attached, and the cast to ActivityMoneysendBinding still throws if the layout yields another binding type. The same change is needed in every sibling binding, including ones that pass a real ViewGroup, still with attach set to false. A test should inflate activity_moneysend, check that it returns an ActivityMoneysendBinding whose root has no parent, and check that the project compiles with no leftover references to the old default-component helpers.